On the station map, if the fuel-grade pop-up is opened before the grade list arrives from the network, it stays empty even after the grades load, so the user cannot pick a grade. Also, closing the screen before a location fix should stop locating.

Today the success consumer replaces `oilTypes` with `oilTypeBean.getData()`. The pop-up's adapter, though, keeps the list it was handed when the pop-up opened. Grades that arrive afterwards land in a new list the adapter never sees. The fix is to keep the same list: `addAll` into `oilTypes`, then, if `popupView` exists, call `notifyDataSetChanged` on the `rv_oil_type` adapter. This relies on `oilTypes` being a non-null mutable list from the start, which I still need to confirm. Recreating the adapter would be a bigger change than needed.

Separately, the location client started here keeps running if the screen closes before a fix. So I override `onDestroy` to call `locationClient.onDestroy()`. Whether `locationClient` can still be null at that point needs a look. A test should open the station map with no grades passed in and hold the network back. It should open the pop-up, then release the network, and expect a grade such as "0#" to appear in the open pop-up.